The ETA state on the create-order screen reads its state from a generic state node in the order stream. That node is now the driver-search state holder, and its state is exposed on a single state stream. The ETA logic should follow the driver-search state consistently.

Today `get()` reads `stateNames` from `store.stateNode.stateNames` to drive the state-switching functions. For non-instant orders it also combines `node.valueStream` with `node.stateStream` from the same `stateNode` to compute the pickup state. So the switching logic and the pickup logic draw on two different observables of one node. The order stream now exposes this node as the driver searcher, and its state is published through `stateStream`. I point both uses at that one object. `stateNames` becomes its `stateStream`, and the local `StateNode node` is its instance. This avoids a separate names stream that could drift from the state stream the pickup combination already uses.

The instant-order branch still emits `ActivityObservable.just(new PointInfo(1, null))` and does not touch the searcher. The rename of the field on `CreateOrderStream` also has to land where that class is defined. Any other readers of the old `stateNode` field probably need the same update. A test should check two things. First, the ETA state switches in response to emissions on the searcher's `stateStream`. Second, instant orders are unaffected.